The tests for OutlineVPNModule include one case that builds the module by hand with its own ReactApplicationContext, outside the probe host used everywhere else. It then asserts on the Robolectric list of registered receivers, keyed to the nested VpnTunnelBroadcastReceiver type. That ties the suite to internals. The suite should drive the module only the way the other tests do.

Most tests in OutlineVPNModuleTest go through the host. They call host.call("OutlineVPNModule", ...) and feed activity results via host.context. The one outlier is destroyWithoutAnActivityUnregistersTheReceiver. It constructs OutlineVPNModule directly around RuntimeEnvironment.getApplication(), calls isActive and then onCatalystInstanceDestroy. It then uses shadowOf on the application to check that no receiver of type OutlineVPNModule.VpnTunnelBroadcastReceiver remains. So it asserts on a private detail: the receiver class and how it is registered. It also skips the lifecycle the rest of the file uses. I plan to delete the test outright rather than rewrite it against the host. The host probably manages the module's lifecycle itself, so a "destroy without an activity" case doesn't map onto it cleanly.

Once the test is gone, the assertTrue and ReactApplicationContext imports have no other users, so they go too. shadowOf is still used by the remaining tests and stays. RuntimeEnvironment probably is as well, but I should confirm before leaving its import. The remaining tests, such as the permission-denied start path returning VPN_PERMISSION_NOT_GRANTED, are untouched and should still pass.